ModelMadeAdminHelper leaks database cursors on some paths. When an insert finds an existing row with the same type, it returns early without closing the query cursor. A lookup that finds no matching row returns null the same way. Repeated calls pile up open cursors, so both paths should release them.

In the insert path I open a cursor with rawQuery on model_made filtered by type and test cursor.moveToNext(). If a row exists, the code returns early, and the comment there explains that the transaction then rolls back in finally and the result stays false. Nothing on that path closes the cursor. In the lookup method, the found branch fills ModelMadeInfo and later reaches cursor.close(). The else branch returns null before that close, so a miss leaks the cursor.

For the insert, I store the moveToNext() result in a local boolean and close the cursor right away, then branch on that boolean. The cursor is only used for the existence check, so this closes it once on every path. The rollback and the false result stay as they are. For the lookup, the smallest fix is to close the cursor just before return null. Moving the close into a finally would be more work. That would touch code I'd rather leave alone, and the found path already closes correctly. A test should check that after a duplicate insert and after a lookup miss, the helper returns false and null and no cursor stays open.